The crop-outline screen keeps several view fields under names that say nothing or mislead. The field holding the Done label is named as if it were a cancel control. The root layout and the bar shown only when an overlay exists have names that hint at neither role. The crop view the buttons act on has a meaningless name. Anyone reading the Zoom, Reset, Cut, Back and Done handlers has to trace every field back to its layout ID to follow them. The names should say what each view is, the class comment should match, and behaviour must not change at all.

The activity binds its views in onCreate and wires five button handlers that recolour icons and labels. Those handlers then act on the crop view when AppState.overlayBitmap is set. Four fields make this hard to read. d_cancel is bound to R.id.doneTV, the Done label, yet its name suggests cancel. rlt is bound to R.id.rootRelative. It starts INVISIBLE, is made visible when a save is attempted, and anchors the "Please Cut it" Snackbar. mylayyy is bound to R.id.rl1 and is shown when an overlay exists and hidden otherwise, so it is probably the tool bar. f2_curr is set to cropView in each handler, and Zoom, Reset and Cut then use it to clear the path or drop the touch listener.

The fix is to rename these four fields to describe their roles: done_text, rootLayout, bottomBar and activeCropView. The field list already uses a _view/_text suffix style (cancel_view, reset_text, zoom_text), so done_text fits beside them. The class Javadoc names rlt among the fields assigned only when an overlay exists, so that sentence has to say rootLayout too, or it points at a field that no longer exists. The layout IDs stay as they are. Only the Java identifiers change.

The code suggests a bigger step. Every handler that uses f2_curr assigns f2_curr = cropView just before using it, so the field could be dropped and cropView used directly. I am not doing that here. The renamed field behaves exactly like the old one, and that is easy to check by reading. Folding it away changes the code's structure, and the field is public. If anything outside this class reads it, removing it is a separate decision. The same applies to the other fields: they are public (cropLayout is even static), so I still need to search the project for outside uses of f2_curr, d_cancel, rlt and mylayyy. Renaming them is only safe if nothing else refers to them, or if those references are updated at the same time.

The work is mechanical but touches many places. Each handler passes the Done label to ViewHelper.applyCutActivityTextColor in the normal path, and the Back dialog also does it in its no-points path and Done in its save path. The Snackbar is built from rlt in three places: the Reset touch listener, the Back dialog's save path and Done. The visibility of rlt is set in onCreate, the Back dialog and Done. f2_curr is assigned in Zoom, Reset, Cut, the Back dialog (twice) and Done, and used in Zoom, Reset and Cut. Missing any one of these breaks the build, so the compiler catches omissions, but I will still check each site by hand.

Behaviour must come out the same, including the edge cases the comments describe. Zoom removes the crop view's touch listener and clears the path. Reset clears the path and swallows touches, showing the prompt on a touch down when PathDrawView.points is empty. Cut removes all views, clears the path and reattaches. Back and Done refuse to save with no traced points and show the Snackbar anchored on the root layout. When no overlay exists, the bar stays GONE and the handlers skip all overlay work. Nothing in those conditions changes; only the names they read do.

For verification, the first gate is a clean build of the whole project, which shows there are no stale outside references. After that, a manual or instrumented run should confirm the following. With an overlay, the bar is visible, and Zoom, Reset and Cut act on the crop view as before. Done and Back with no points show "Please Cut it" on the root layout, and the Done label still turns white in each handler. Without an overlay, the bar is hidden and Back closes at once.